The snowball "next flow" transition animation now lives in a shared support animation package instead of the fastpass feature's animation package. This navigation code still references the old fastpass location, so it needs to point at the shared one in order to keep compiling and keep the same transition.

This file imports SnowballNextFlowAnimation from the fastpass feature's animation package, next to SnowballCheckAvailabilityScreenAnimation, which stays there. Now that the class lives in com.evtetec.wdpro.support.anim, that import no longer resolves. Since the move to a support package probably means other modules use the animation too, I'm not adding a forwarding copy in the fastpass package. Two sources of the same class would only invite drift, so I'm just repointing the import. The usages in the file keep the same simple name and shouldn't need any edits, provided the class's constructor and visibility stayed the same through the move.

The sibling navigation file gets the same one-line import change. I still need to search the project for any other references to the old fastpass path, including reflective or XML references. No new behaviour is involved, so a successful build plus a quick check that the fastpass next-flow transition still animates is enough to pin it down.